The clear-history settings screen should read and save each item's checked state through `BrowserPreferenceManager`, which it now uses instead of the older preferences class. Today it calls clear-item-specific accessors that don't fit the manager it holds. Each item's choice must still persist under its own key.

The view model now works with `ClearItem` and `BrowserPreferenceManager`. However, `initCheckStatus` and the click handler still call `isClearItemSelected` and `setClearItemSelected`, which belong to the older preference API. The simplest fit is the manager's general `getBooleanPreference` and `setBooleanPreference`, keyed by `item.getName()`. I prefer that over adding clear-history wrappers to the manager, since the class comment already says each item's state is stored under the item's key. The keys stay the same strings, such as "input_history" and "cookies", so stored choices should carry over, though that still needs a check.

One thing to look at is the default `getBooleanPreference` returns for a missing key, because that decides how a fresh install shows the items. The click path builds a fresh list, writes `!item.isChecked()`, then applies the stored states and republishes the list, and this flow does not change. Other callers of the old accessors probably need the same treatment.

A test should toggle one item and check two things: the boolean stored under its name flips, and the republished list shows the new state while the other items stay unchanged.